The app module fails to build: the web view setup and the permission-result handler in the main activity don't match the Android APIs they call or override. It should compile again with unchanged behaviour, so zoom stays off and the microphone permission flow still completes.

The activity's web view setup assigns `settings.supportZoom = false` as if it were a Kotlin property. On `WebSettings` the getter is `supportZoom()` and the setter is `setSupportZoom(boolean)`. Because the names don't follow the get/set pattern, Kotlin probably doesn't synthesise a property, so the assignment won't compile. The explicit setter call is the direct fix and keeps zoom disabled as before. `onRequestPermissionsResult` is declared with `Array<out String>`, but the `ComponentActivity` version in use probably declares `Array<String>`. The parameter types must match for `override` to resolve, so I'm matching the parameter type and not touching the body.

This is one of several compile fixes across the project. Other files have names that fell out of sync (for example `live` versus `streaming`, `shownCode` versus `previewCode`) and nullability mismatches on a parameter and a call, so the whole build needs another pass after this. Nothing here changes behaviour. The check is a clean build, plus a quick run confirming that pinch-zoom stays off and that granting mic access still resolves `pendingMic`.